The device session object has no place for what a successful device auth produces: the session type, the secret and the device auth code. Its sequence also cannot be read. Because of this, the device-auth flow cannot record its result on the session for later steps to use.

At present `DeviceSessionInfo`, which extends `CoapPacket`, exposes things like `getSessionId`. It has nowhere to put the outcome of device auth. The secret-callback path in another class now hands the auth result's secret to `HiChainDeviceAuth.saveSecretWith`, so the session needs to hold an int type, a byte array secret and a string auth code. I'll add plain getter/setter pairs for these, in the same style as the rest of the class. I'm keeping the fields public as well, since callers may reach them directly, though that needs a look. `getSequence` returns the existing `sequence` member. It probably comes from `CoapPacket` or earlier in this class, and I should confirm it is a long.

The edge cases come from the defaults and from how the secret is held. Before auth, type is 0 and secret and auth code are null, so readers must handle that. The secret array is stored by reference and not copied, so whoever sets it should not reuse the buffer afterwards. `saveSecretWith` probably needs to be in place in `HiChainDeviceAuth` and write onto this session. A test should check the defaults, the set/get round trip for each of the three new values, and that `getSequence` returns the sequence the packet carries.